The amortization table in AmortizationFragment2 stores each row in MortgageRecord using setters whose names describe a mortgage entry, not a schedule row. The period label goes in TermYears, the interest in LoanAmount, the principal in Notes, the total in MonthlyPayment and the balance in StartDate. A long comment is needed to explain this mapping, and getView has to read the fields back in the same order. The other schedule screens use the record the same confusing way. I want the schedule code to say what each cell holds, so that a mix-up between reader and writer is obvious. The table should look exactly the same as it does now.

Today the yearly branch and the monthly branch of the schedule builder both create a MortgageRecord for each row. Each branch fills it through setters whose names have nothing to do with the data. setTermYears gets the year or month label from sdf_year or sdf_month. setLoanAmount gets the formatted interest and setNotes the principal. setMonthlyPayment gets the total, and setStartDate gets the balance, which is forced to "$0.00" on the final payment. The adapter's getView then reads getTermYears, getLoanAmount, getNotes, getMonthlyPayment and getStartDate into the date, loan, pi, pitf and balance text views. The code works only because both sides agree on a hidden column mapping. A comment records that mapping.

The root cause is that MortgageRecord was written as a holder for a saved mortgage, with fields like name, loanAmount, termYears and notes. It was then reused as a generic row of strings for every schedule screen. I am renaming the record's fields to what the schedule rows actually carry: label, interest, principal, payment and balance, plus extra, year, paymentCount and otherCosts for the other screens. The record stays a plain string holder with no parsing. One alternative is to keep the old names and improve the comments. Another is a second row class for this fragment only. Neither fits. MortgageScheduleFragment and AmortizationFragment use the same record with their own slot meanings, and one honest set of names fixes all three.

In this file the mapping is one to one. Label replaces TermYears, Interest replaces LoanAmount, Principal replaces Notes, Payment replaces MonthlyPayment and Balance replaces StartDate. This holds in both branches and in getView. The explanatory comment then shrinks to a note that getView reads the cells in the same order. The view IDs stay unchanged, including mortgage_loan_txtview, which still shows the interest. Renaming layout IDs would spread the change into XML for no user-visible gain.

The edge cases to keep intact are behavioural, and the rename must not touch them. The yearly row is emitted when the month is December or when payPeriod equals totalNumberOfPayments, so a partial first year, such as a March start, still gives a shorter row. The last balance must still be forced to zero so that floating-point drift does not show as cents or a negative zero. The monthly branch must still format interest and principal before reducing the balance. All of that is formatting and control flow that stays as it is; only the setter names move.

Other users of MortgageRecord have to change in the same step or the build breaks. In MortgageScheduleFragment, the biweekly year grouping compares getYear in place of getInterestRate and increments getPaymentCount in place of getTotalInterest. AmortizationFragment's adapter reads getExtra, getBalance and getOtherCosts where it used getName, getCreatedAt and getStartDate. Since that adapter parses every value except the date label with Double.parseDouble, a slot left unset there would throw, so each setter in MortgageScheduleFragment must land on the getter the adapter reads. Any other callers, such as save or history screens that may have used the old entry meaning, still need a look before I drop the old names.

A test should build a short schedule through this fragment's logic, including a mid-year start and the final payment. It should assert that each record's label, interest, principal, payment and balance hold the expected formatted strings. It should also check that the last balance is "$0.00". An adapter-level check that getView puts getInterest into the loan view and getBalance into the balance view would pin the reader side.